The shared static field in LANTEDOR_Utils that records which frame overlay is selected is named `framePostion`, a misspelling of "position". It is read and written by the movie maker activity and reset in the activity tests. The misspelling makes the field hard to search for and invites new code to use the correct spelling and fail to compile. The field should be named `framePosition` everywhere, with no change in behaviour.

The static int in LANTEDOR_Utils starts at -1 and means "no frame selected". LANTEDOR_MovieMakerActivity resets it to -1 when `go` is not 0. It sets it to `names.length + i` when an online frame path matches. The frame thumbnail click handler sets it to -1 for index 0 and to `i` otherwise. The ffmpeg command builder checks `> -1` to decide whether to add the overlay input and filter_complex. So the value matters to rendering, and only the name is wrong.

This is a plain rename. I am not adding a correctly spelled alias beside the old name. Two public statics holding the same state would drift apart, because each write site would have to update both. Every use of this field is in project code, so renaming the declaration and fixing each reference is enough, and the compiler will flag any reference I miss. All comparisons, the -1 sentinel and the assignments stay exactly as they are. I should also search for the old spelling in strings or reflection in case the grep misses a use the compiler cannot catch, though I expect none.

The tests touch the field directly. The setUp methods of LANTEDOR_MovieMakerActivityTest and LANTEDOR_MusicListActivityTest reset it to -1. The frame tests assert it is 1 after picking a frame, -1 after clicking thumbnail 0, and 4 after loading a frame from a folder. Those assertions keep their values under the new name. They already pin down the behaviour, so once they compile and pass the rename is confirmed to change nothing.